The gift-coupon copying code in LoupanActivity carries three comments saying the gift item's getReduceMoney casts to String and that any other server type throws ClassCastException inside onSuccess or on first load. This file does not show that, so a reader cannot check it here, and the same warning is repeated three times. I want comments at these sites that only say what can be checked in this code, so readers are not misled.

The code is the same in all three places: the gift refresh listener, a second load path, and the first load. Each copies fields from giftcoupon.get(i) onto a new bean, and setReduceMoney gets giftcoupon.get(i).getReduceMoney() like every other field. The comments above that call describe how the getter works, and the getter lives in the gift item class, not here. The third also claims the exception stops the remaining sections from binding. Nothing at these call sites shows a cast, so the comments state facts about other code that this file cannot back up. If the getter changes, all three copies go stale together. I am removing them rather than rewording them. The only thing worth saying here would be a warning about a type the getter returns. Whether that cast and its failure mode exist still needs a look in the gift item class. If they do, the note or the fix belongs next to the getter, not copied into every caller.

This touches comments only. The bean copying, the order of the setters and the values passed stay exactly the same, so runtime behaviour does not change. No test can pin down a comment, and a build that still compiles is enough. Any real handling of odd reduce-money types from the server is separate work in the model class.